Several screen-sharing edge cases misbehave and nothing guards them. A noisy screen that LZO cannot shrink should still be sent as LZO. A 16-bit display of odd width, whose frame rows are padded, should be sent right down to its last row. A High-quality JPEG that overflows its buffer should end the capture cleanly instead of leaving the capture thread running. Reopening the photo source should close the previous photo and size the frame correctly for any requested size and rotation. Dirty-rectangle merging and cutting must never lose screen area. A pixel buffer allocated outside the heap should play on a receiver scaled to its size.

These paths sit where the capture code is least forgiving. Compressed sizes are probably assumed to be no larger than the raw frame. Row strides are probably assumed equal to the width times bytes per pixel. Buffer overruns in the JPEG path probably have no clean exit. I want to make each of them correct and hold it in place with a test that shows the exact wanted behaviour.

For LZO, the wrong assumption is that the output fits in the raw frame's size. Random colours are the worst case: the compressed block comes out longer than 64×48×4 bytes. If the output buffer is sized to the raw frame, or a "bigger than raw" result is treated as failure, that frame is lost. The test builds a noise PNG from a fixed seed so it is repeatable. It asserts that the payload is larger than the raw size, that it still decompresses to exactly the frame length, and that the bottom-right pixel matches the source. Checking that last pixel is what shows nothing was truncated.

For 16-bit frames of odd width, the row pitch has to be rounded up: a 61-wide display carries 62-pixel rows. If the copy uses width×2 as the pitch, each row drifts and the last rows read short or run past the data. I pin this with a solid colour. The header's right and bottom shorts, at offsets 18 and 20, must read 60 and 44, which look like inclusive coordinates. The decompressed 61×45×2 buffer must hold the same non-zero value in its first and last pixel.

For the JPEG case, quality 100 on 16-bit noise should overrun whatever buffer the encoder is given. What I want is for the capture thread to stop and for the source to report STATUS_STOP, rather than hanging, spinning or silently continuing. I identify the thread by taking a snapshot of threads named "CapThread" before and after Start, then join it with a timeout. Global.nQuality is restored in a finally block so later tests are unaffected.

For DLCapPool, Open with zero size should take the photo's own size (48×64). A second Open, after turning the rotation to 90 and asking for 64×48, must close the first source, which is checked through its status. It must also report the frame as 64×48 as requested, not swapped or left at the old size. RectAlgebra gets three cases. Rects far apart stay separate and unchanged. A band cut across two rects leaves four pieces. A thin strip cut from the middle keeps the rect whole, so the right-hand part is not dropped. Keeping it whole is acceptable because sending a little extra area costs less than losing any.

Some supporting changes are needed too. tearDown has to tolerate tests that never connect, and the pool test never does, so each close is guarded against null. tearDown must also clear the new standin.framebuffer.bpp property so 16-bit settings do not leak into other tests. The new tests need imports for RECT, IntBuffer, Random and the collections. Separately, playing an image buffer that lives outside the heap probably trips a code path that reads the buffer's backing array. A receiver-side test will feed a direct ByteBuffer of 80×60 and expect a 160×120 picture of the right colour.